The sleep-scene class still imports JsonUtils and Logger2 from com.vivo.common.utils and HandlerThreadFactory from com.vivo.assistant.util. The rest of the codebase is moving these helpers to single homes, so these imports point at the old locations. This file should use the new locations so everything resolves to one set of helpers.

Right now this file takes JsonUtils and Logger2 from com.vivo.common.utils and HandlerThreadFactory from com.vivo.assistant.util. The same move is happening across many files. JSON helpers are going into com.vivo.common.util, which now has a JsonUtils offering fromJson, toJson, toJsonObject and getStringList. Logging is going into com.vivo.common.log.Logger2, and HandlerThreadFactory is going into com.vivo.assistant.thread. If this file keeps the old paths, it is probably left pointing at helpers that are being retired, or it won't build once they go. So I am only updating the imports here. I could keep old aliases around, but the sibling files are switching straight to the new paths, so I will do the same.

The rest of the file stays as it is. I still need to check that every JsonUtils call it makes exists in the new class with the same signature, and that Logger2 and HandlerThreadFactory keep the method names it uses. CollectionUtils and SleepEventListener stay under com.vivo.assistant.util. The real test is that the module compiles, plus a quick run through the sleep guide card path to confirm logging and JSON parsing still behave.